On the task screen, the "currency_double_show" analytics event reports the activity type left over from the previous screen instead of "任务领钱". Also, the day-high reward header keeps showing even when every task is done, because tasks with status 3 are not counted as finished.

In the double-reward dialog flow, the code builds the JSON for "currency_double_show" from SpHelper.getString("currency_double_click_type") and only then writes "任务领钱" into that key. So the event always carries the value stored before this call, and the comment there describes exactly that ordering. I want the event attributed to this screen, so I'll write the key before building the payload and update the comment. I'll keep the write rather than hardcoding the string into the payload, because later click events probably read the same key. Other screens that set this key may have the same ordering, which is worth a look.

Separately, the day-high check counts as finished only tasks with status == 2. Status 3 is probably a claimed or completed state, so a list of all status-3 tasks never equals total and the header stays visible. I'll count status 2 or 3. A test should check that the event reports "任务领钱" even when another value was stored before, and that a mix of status 2 and 3 tasks hides dayHighNumber.